On the home screen, picking from a dropdown after typing a few letters to narrow it sometimes stores a different entry than the one tapped: the wrong site, shift or record type. The chosen site's id or the form that Next opens can then be wrong. After the screen is recreated, for example on rotation, the site and record type dropdowns can also show every entry twice. On devices with a non-Latin-digit locale, the observation date may not come out as plain "yyyy-MM-dd". Selections should match what the user tapped, lists should not duplicate, and the date should always use ASCII digits.

The site, shift and record type click handlers take the `position` they receive and use it as an index into `siteArrayList`, `shiftArrayList` and `recordTypeArrayList`. The existing comment on the site handler already says this only works while the adapter shows that list unfiltered and in the same order. But these are autocomplete fields. Once the user types, the dropdown probably shows a filtered subset, and `position` counts rows in that subset, not in the backing list. Tapping the first filtered row returns item 0 of the full list. For the record type this matters most, because `selectedOption` feeds the switch in the Next handler and the id 7 checks that hide the department, building and floor fields.

The fix is to ask the adapter itself. `adapterView.getItemAtPosition(position)` returns the entry the row actually displays, so I cast it to `Site`, `Shift` or `RecordType` and read the title and id from that one object. I could instead search the backing list by the text now in the field, but titles may not be unique and it adds a lookup for no gain. Casting is fine because each field's adapter is built over a list of exactly that model type. The record type comment about ids, not list order, stays true and gets a small update. The comment above the hard-coded shifts should stop saying the handler indexes the list.

The second problem is in the observer of the HSE response. For sites and record types it calls `addAll` on the existing lists and then installs new adapters over them. The supervisor, floor, department and building temp lists are also filled with `addAll`. If the response is delivered again after the activity is recreated, which is probably how LiveData-style observers behave, everything gets appended a second time. Clearing each list just before its `addAll` makes the observer replace the contents instead. The clear sits inside the same non-empty check, so an empty section in a response still leaves the earlier data alone. I will update the comment that describes the observer as adding items. The other lists in that observer, such as observation classes and incident types, still need a look to see whether they have the same pattern.

The date picker formats the chosen date with `Locale.getDefault()`. That string is shown in `txtDate` and stored as the observation date sent to the API. Under a locale with other native digits it could contain non-ASCII numerals. Switching to `Locale.US` keeps the `yyyy-MM-dd` pattern and the zero-based month handling unchanged and pins the digits.

The same index-by-position pattern shows up in the fragment version of this screen and in the observation class picker. The permit screen also has locale-dependent time formatting. Those are being aligned in the same way. Any other dropdown handler in this file that still indexes a list by `position` should be checked too.

A test should type into the site field so that only a later entry remains, tap it, and assert the stored site id and name belong to that entry. The same check applies to record types: filtering to the type with id 7 should hide the department, building and floor fields. Another test should deliver the same response twice and assert the site and record type adapters hold each entry once. A date test should run under a non-Latin-digit default locale and expect "yyyy-MM-dd" in ASCII digits, for example month index 2, day 5 giving "-03-05".